The screen that lists a user's cards still handles server responses and list clicks through short, unclear type and method names, like `be0`, `vf0`, `.a(...)`, `.j()`, `BaseQuickAdapter.j` and `.h`. Its neighbouring list screens are moving to the standard Gson JSON types and to the adapter's named click-listener interfaces. The HTTP callback contract they share is moving the same way. This screen needs to follow, so it stays compatible with that callback and becomes readable. Its behaviour should not change: the same errcode handling, login redirect, toasts, and delete, hide, report and block flows.

Today every request in this activity goes through `OnDZHttpListener`, and its `onSucceed` and `onFailed` callbacks take a `be0`. Each callback reads the response the same way. It calls `result.a("errcode").j()` to get the code, `.a("data").l()` to reach the data object, `.a("list").k()` for the array, and `.a("errmsg").n()` for the message. The list is turned into `WishDetailsBean` objects through `mGson.a(...)` with an anonymous `vf0` subclass that carries the generic type. The adapter listeners are `BaseQuickAdapter.j` for item clicks and `BaseQuickAdapter.h` for child clicks. None of these names says what it is, and that makes the errcode branching hard to check by eye.

This is needed now because the sibling activities are switching the same callback to Gson's `JsonObject` and `TypeToken`, and to `OnItemClickListener` and `OnItemChildClickListener`. That strongly suggests the `OnDZHttpListener` signature, and probably the type of `mGson` in `BaseActivity`, are changing together. If this file keeps `be0`, its anonymous listeners stop overriding the interface methods and the build breaks. So this is mostly a forced follow-up, not a free-standing cleanup.

I'll map each call one to one onto the Gson API: `get`, `getAsInt`, `getAsJsonObject`, `getAsJsonArray`, `getAsString`, `fromJson`, and a `TypeToken` subclass for the list type. I considered a small helper that reads errcode and errmsg once per response, since the same four-line pattern repeats in five callbacks. I'm holding that back. It would change the shape of every callback while the goal here is a pure type migration, and keeping the branches literal makes it easy to compare them against the other list activities, which are doing the same plain substitution. The other unclear names, such as `e21`, `r21` and `refreshLayout.a(true/false)`, are not part of this switch, so I'll leave them alone. They still need a look elsewhere.

The control flow must come through exactly as it is. With errcode 1 the list is built and the refresh ends as successful. With -1, the login screen opens only when `Constant.loginCount == 1`, and otherwise the refresh fails and errmsg is shown. Any other code fails the refresh and shows errmsg. Block and delete remove the item from `wishItemList` and from the adapter at the same position. Report sets `setIsReport(1)` and dismisses the popup. Hide only sends the "refreshWishFragment" broadcast. The new code reads errcode and errmsg with no null checks, just as the old code does. The risk is that the old accessor types may not behave exactly like Gson's, for example on a missing field. I'll assume the mapping matches, but that is the point most worth checking against real responses.

Beyond this file, `OnDZHttpListener`, `BaseActivity.request`/`requestGet` and the adapter base class must already expose the new names. Any other screen still on `be0` or `BaseQuickAdapter.j`/`h` has to move in the same pass, or the project won't compile. The imports here change from `be0`/`vf0` to `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken`.

A test should feed sample JSON through the success callback. It should check that errcode 1 with a `data.list` array yields the expected number of `WishDetailsBean` items and closes the refresh as successful. It should check that -1 goes to the login screen only when `loginCount` is 1, and that another code shows the errmsg text. For the card actions, it should confirm that a successful delete or block leaves the backing list and the adapter the same size. It should also confirm that a successful report flags the item so that reopening its menu shows the already-reported prompt.